The share-QR screen binding's views are being renamed for the role each plays. The container passed in as the root view is now called qrCardContainer. The UPI QR binding subclass still uses the old rootLayout name, so it no longer builds and needs to follow the rename.

Right now the UpiQrBinding constructor hands its slot-0 root view up to ShareQrCodeScreenBinding. After the super call it clears that view's tag through this.rootLayout, and then it calls setRootTag and invalidateAll. The parent now declares that final ConstraintLayout field as qrCardContainer. Its neighbours are renamed too: accountNameText, qrImageView and upiIdText. So rootLayout no longer resolves. I could re-add a rootLayout alias in the parent, but that would leave two public names for one view. I'd rather point the tag-clearing at qrCardContainer and update the class doc to match. The inline comment above the call still says rootLayout and probably deserves the same fix.

The ordering still matters. The field is only assigned inside the parent constructor, so the setTag call has to stay after super. Other code that still reads amountText, qrCodeImage or subtitleText probably needs a look as well. A test should inflate the layout and check that qrCardContainer is the binding's root and that its tag is null once binding finishes.